The photo gallery screen asks for its window feature with a bare numeric literal written as a long, where an int feature id is expected. That probably breaks the build, and it hides which feature is meant. The gallery should request the action-bar overlay feature clearly, keeping its overlay behaviour.

Right now `PhotosGallery.onCreate` calls `requestWindowFeature(9L)` before `super.onCreate` and `setContentView`. The comment explains that ordering, and it has to stay. A `long` literal does not narrow to an `int` parameter without a cast, so this call probably fails to compile. Even with a cast, a magic 9 says nothing about intent. The feature meant here is almost certainly the action-bar overlay, which lets the gallery's action bar float over the photos. I'll use `Window.FEATURE_ACTION_BAR_OVERLAY` and import `android.view.Window`.

I prefer the named constant over a plain `9` because it documents the intent and stays correct even if someone misremembers the number. This activity uses the support-library `Menu`/`MenuItem` types, so I still need to check that the compatibility action bar honours this platform feature on older devices. Other screens probably have the same pattern and should get the same fix. To test it, I'll confirm the gallery builds and opens without a "requestFeature must be called before adding content" error, and that the action bar overlays the content instead of pushing it down.